The shared ListAdapter base in com.mk.core.ui.widget now names its hooks getLayoutRes and bindData, so AccountDetailAdapter and its sibling adapters, which still override getLayoutId and bind, no longer line up with it. Bring them back in line so they compile and keep rendering rows.

AccountDetailAdapter overrides getLayoutId to return R.layout.fragment_account_detail, and its holder overrides bind to compute the subtotal from priceSum times jishu. Since ListAdapter now declares getLayoutRes and bindData, the @Override annotations on the old names fail to compile. Without those annotations the methods would silently never be called. The fix is a plain rename of both methods. The bodies, parameter types and the @SuppressLint annotations stay exactly as they are.

I could add bridging methods in the base class so the old names keep working. But every adapter extending ListAdapter is probably affected, including StoreroomAdapter, DoctorInfoAdapter, MenuAdapter and the others, so renaming them all in one pass is cleaner than keeping two sets of names. I still need to check any other subclasses or direct callers of getLayoutId and bind. A test should confirm that a bound row still shows the total, for example 12.5 × 2 giving "25.000".